In the level screen, two integer fields record which map layer is special: one holds the index of the last layer named "ball", the other the index of the last layer named "buttonback". Their current names, activeIndex and buttonbackIndex, do not say this. "activeIndex" in particular suggests some active selection rather than a layer position. That misleads anyone reading the shot-spawning, magnet-spawning or button-drawing code. Both fields should be renamed so their purpose is obvious, including in the doc comments that mention them. Behaviour must stay exactly the same.

The level screen tracks two layer positions as plain ints, both starting at -1. During layer loading, each layer whose name equals "ball" writes its index into activeIndex, and each layer named "buttonback" writes into buttonbackIndex. Because every match overwrites the stored value, the last such layer wins. The restart path resets both to -1. The fields are then read in a few places. spawnShot puts its SmokeEffect into layers[activeIndex], or into the last layer when that index is negative. The magnet spawn near the pending-stars check passes activeIndex as the target layer. The render loop draws the non-disabled buttons up front when buttonbackIndex is below zero, and otherwise draws them when the layer loop reaches the layer whose position equals buttonbackIndex.

Nothing here is broken at runtime. The problem is that the names hide the meaning. "activeIndex" reads like a current selection or focus. Someone could reasonably assume it changes during play, when it only ever holds the "ball" layer position found at load time. "buttonbackIndex" is closer, but it doesn't say it is a layer index, and its lowercase run-on differs from the surrounding camelCase. The doc comments already describe these fields by what they point at, so the names should match.

I'll rename them to ballLayerIndex and buttonBackLayerIndex. Each name then states the layer name it is keyed on and that the value is a layer position. I'm not replacing the ints with layer references or a small lookup structure. That would change how the -1 sentinel is handled at every use site, and this task is meant to leave behaviour alone. A rename keeps the sentinel, the last-wins overwrite, and the fallback to the last layer in spawnShot exactly as they are.

The rename has to reach every site. That means the two declarations, the two assignments in the load loop, the two resets on restart, the two comparisons in render, the check and the else branch in spawnShot, and the argument to spawnMagnet. Doc comments also name the field. The comment on the entity layers array mentions what happens when the index is negative. The comment above the loader helpers lists it among the shared fields that shooting and motion read. Both should use the new name so they don't point at something that no longer exists. These fields are package-visible ints, so before finishing I still need to search the rest of the project for any other class touching them. I expect none, but that needs a look. Any hit would have to be renamed together, or the build breaks.

Edge cases stay untouched as long as I only rename. A level with no "ball" layer keeps the index at -1, so shots go into the last layer and spawnMagnet receives -1. What spawnMagnet does with -1 is its own concern and doesn't change. A level with no "buttonback" layer keeps buttons drawn before the map layers. Several layers sharing one of these names still resolve to the highest index.

A test should pin down that behaviour. After loading a map with a "ball" layer at some position, a shot's smoke effect must land in that layer. Without such a layer it must land in the last one. Buttons must draw at the "buttonback" layer when one exists and up front otherwise. After a restart, both indices must be back at -1 before the new level's layers are scanned.